Automatic text colour in the launcher does not follow the system alone: a separate dark-background mode setting overrides it, forcing dark text in one mode and ignoring night mode in others. Text colour should track only whether the system is in night mode, so light and dark appearances stay consistent with the device.

Right now onSharedPreferenceChanged reads getDarkBackgroundMode() and sets darkText to true when that mode is 2, or when the mode is 0 and the system is not in night mode. Any other mode value gives light text regardless of night mode. The class comment describes the same rule. The result is that automatic text colour depends on a background-mode preference as well as on the system, which is the coupling we want gone. I am dropping that dependency entirely, so darkText becomes simply the negation of the night-mode check on uiMode, and I am trimming the class comment to match.

I am not trying to keep mode 2 as a special case, because the goal is that the system alone decides. getDarkBackgroundMode() itself and any callers elsewhere probably still need a look, since the background-mode option may now be dead or need its own cleanup along with its UI. A test should pin down that darkText is true with UI_MODE_NIGHT_NO and false with UI_MODE_NIGHT_YES, whatever value the background-mode preference holds.